Several test classes each carry their own copy of a small private helper that reads the text of the search field, and another test spells out the same cast-and-read inline. The duplication is noise and drifts easily. I want a single shared way for every test to read what the search field currently says, including on an activity other than the test's own.

Right now PagerTest and MenuTest each declare a private field() that casts activity.findViewById(R.id.search) to TextView and returns its text. SettingsTest does the same cast inline on controller.get() after a theme change recreates the activity. The private helpers close over the test's own activity field, so they cannot serve the recreated activity. That is why SettingsTest could not reuse them. The helper belongs in the AppTest base class next to search(), and it should take the MainActivity as a parameter. That matches how search, shown, pager and page are already called, and it covers the recreated-activity case. I plan to use the typed findViewById<TextView> form so no explicit cast is needed.

With the base helper in place, I delete both private copies and change each call site to field(activity). In SettingsTest that becomes field(controller.get()). The TextView import in SettingsTest may then be unused, which I'll check. Nothing changes in behaviour. The existing assertions on "eat", "dog", "pes", "hello", "good" and "cat" still pin down the expected field contents, so the current tests passing again is the check.